When the unified native ad layout is bound, the media view is wired up through an explicit cast to MediaView. That cast is redundant and needs its own import. Drop the cast and the import so the ad binding code stays tidy, with the same behavior.

NativeAdViewListener inflates R.layout.ad_unified_1 into a NativeAdView. It then registers each asset view before setNativeAd. For the media slot it casts the result of findViewById(R.id.ad_media) to MediaView, and that cast is the only reason the MediaView import is there. findViewById is generic and infers its return type from the target. Since setMediaView takes a MediaView, the compiler infers that type without help, so the cast adds nothing. I will drop the cast and the import. This matches how the headline, body and call-to-action views are already passed.

One caveat: if the ad_media element in the layout is not really a MediaView, there will still be a ClassCastException at the same point as before. Removing the cast does not hide that case. No other file needs to change. A build check is enough, plus a quick test that the inflated ad still binds its media view.